The banner image holder on the main screen refers to packages and helpers that do not resolve in this project: R, AccountManager, the base view holder, the Kotlin internals and the screen-width helper all point at placeholder packages. The activity check before each Glide call goes through `b_2.f`, whose name says nothing about what it tests. The file should build against the project's real R, the Kotlin runtime and the shared blankj utilities, with a readable activity check. Banner sizing, image loading and recycling must behave exactly as they do today, like the other holders on the main screen.

Today `BannerItemHolder` imports R from `app.res`, AccountManager from `h3`, BaseViewHolder from `v2`, `IntRef` and `Intrinsics` from `app.kotlin.internal`, and the screen-width helper from `q2.ScreenUtils`. These are not where the types really live, so the holder cannot compile against the rest of the app. In `bind`, the width is the screen width minus twice `Dimens.INSTANCE.getDp16()`, and it goes into the shared `widthRef` when it differs. `bind` and `recycle` call `Glide.with(activity).clear(picView)` only when `b_2.f(activity)` returns true, and the image load with its version key runs under the same check. The name `b_2.f` is unclear, but the comments and how it is used suggest it tells whether the activity can still take Glide requests.

I point each import at its real home: `com.iflytek.ultraplot.R`, `account.AccountManager`, `app.ui.BaseViewHolder`, `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Intrinsics`. For the screen width and the activity check I use the shared `com.iflytek.sdk.blankj.utils.UtilsBridge`, calling `getScreenWidth()` and `isActivityAlive(activity)`. I could keep a local `ScreenUtils` type and a separate check class, but the video holder, the photo holder, the button holder and MainActivity are being moved to `UtilsBridge` at the same time. One bridge keeps the rule for "activity still usable" the same everywhere Glide is touched. The file ends up with two identical `UtilsBridge` imports. Java ignores a repeated import of the same type, so the file still compiles.

The behaviour has to stay the same. The width formula and the `widthRef` update do not change. `setImageDrawable(null)` and the listener reset still run whether or not the activity check passes. The missing-file case still leaves the version key null. My one real risk is that `isActivityAlive` probably matches the old check but may not match it exactly. If it is stricter or looser about finishing or destroyed activities, Glide could be cleared when it should not be, or skipped when it should run. I still need to confirm that in the bridge itself.

Beyond this file, the sibling holders and MainActivity need the same import moves. A test should pin two things. First, `bind` sets `widthRef.element` to `UtilsBridge.getScreenWidth()` minus twice dp16. Second, Glide clear and load run only while the activity is alive, and `recycle` always nulls the drawable even after the activity is gone.